The comments in the app bootstrap test label each check with "job N" (job 1, 3, 4, 6 through 12). These numbers refer to no enumeration in the code. They do not match the order of the initializer sets, and they skip values. A reader looking for jobs 2 and 5 finds nothing and may think coverage is missing. I want the comments to describe only what each block checks, without the numbering, so they stay accurate as initializers are added or reordered. The assertions themselves must stay exactly as they are.

The test class has two tests. The first is startRunsEveryInitializerAndLeavesItsServicesInPlace. It checks the early and app initializer sets, then Firebase, AppsFlyer tracking, Fresco cache trimming, the Epoxy threads and Rx errors reaching Crashlytics, connectivity posting, remote config defaults and fetch, notification channels and the register bus, and WorkManager setup. The second is theHiddenDebugFlagSwitchesLoggingOnAtTheNextStart, which checks release logging and HTTP body logging. Each section starts with a comment of the form "job N:" followed by a description. The numbers shown are 1, 3, 4, 7, 8, 9, 10, 11, 12, plus 6 in the second test.

The numbering is the problem. Nothing in the test or in the initializer sets it lists defines what job 3 or job 7 means. The sets are compared with setOf, so they have no order that the numbers could follow. Gaps like 2 and 5 suggest checks that were planned or dropped, and a reviewer cannot tell which. Once the numbers don't match anything, they mislead more than they help, and each new initializer would push people to renumber.

I could renumber the comments so they run without gaps. That would still tie them to an ordering the code does not have. I could also split the big test into one test per initializer. That changes structure and failure reporting, which is more than this task asks for, and the checks share state: the LoginActivity click depends on the AppsFlyer start, and the WorkManager checks use workManager from the earlier block. The smallest honest fix is to drop the "job N:" prefix and keep each description word for word, since the descriptions already say what is being verified.

Edge cases are few, because only comments change. The connectivity comment runs over two lines. I keep its second line, the note about Robolectric's default network having no type name, unchanged, so the reason for restarting the watcher on Wi-Fi stays documented. The description under "job 1" becomes "the 4 early and the 12 app initializers of the graph". The counts still match the four early names and the twelve app names in the assertions. In the second test, "started without the flag: release logging, no HTTP body logging" stays as it is, because it still explains why ReleaseTree is expected last in Timber's forest.

Only this file changes, but the job numbering may show up in other tests or docs that cross-reference this one. I should search the project for "job " references and clean them up the same way, so no comment elsewhere points to a job number that no longer exists here. I shouldn't assume such references exist, only check.

No new test is needed. Every assertEquals, assertTrue and Host.waitFor call must stay unchanged, so the existing tests should pass exactly as before. Running both tests is enough to confirm that nothing but comment text changed.